The color picker fragment is plain Java, yet it is full of calls into the Kotlin runtime's internal helpers: parameter null checks, "uninitialized binding" checks before every use of the view binding, and an unused Unit value. This ties the class to an internal Kotlin API that is not meant for direct use and buries simple view code under repeated boilerplate. The fragment should rely only on ordinary Java and Android APIs and read clearly, while behaving the same: load the colors, show them in a horizontal list, scroll to the current color and update the selection highlight.

The fragment imports kotlin.jvm.internal.Intrinsics and calls it throughout. The constructor checks that callback is non-null, the item decoration's getItemOffsets checks all four of its parameters, loadColorItems checks the AssetManager and creates a kotlin.Unit local that nothing reads, and onCreateView, onViewCreated, scrollToItem and onColorSelected each copy this.binding into a local, call throwUninitializedPropertyAccessException if it is null, then assign null to the local anyway. onCreateView also runs checkNotNullExpressionValue on the root before returning it, and onColorSelected runs checkNotNull on the adapter. None of this changes what a correct run does; it only adds a runtime dependency on an internal Kotlin class and a lot of noise.

My plan is to delete every Intrinsics call and the Unit local, drop the import, and read this.binding and this.adapter directly. onCreateView becomes: inflate RecyclerBinding, store it, return its root. In onViewCreated I take the RecyclerView once from the binding and use that same local both to configure adapter, layout manager and decoration and to post the scroll, since the second binding read would give the same view anyway. scrollToItem and onColorSelected read the fields straight off this.

I considered replacing the Intrinsics checks with Objects.requireNonNull or explicit if-null-throw code to keep the fail-fast behavior. I don't think that pays off here. The Android framework does not pass null for these callback parameters, binding is assigned in onCreateView before onViewCreated runs, and adapter is assigned in onViewCreated before any selection can happen. Hand-written guards would just recreate the boilerplate I'm trying to remove. Annotating parameters could be a follow-up, but it isn't needed for this cleanup.

The edge cases are about what happens when those assumptions break. If binding is somehow null, code now fails with a plain NullPointerException at the first dereference rather than an uninitialized-property exception naming "binding"; the crash still occurs, only the message differs. A null callback passed to the constructor is no longer rejected immediately; it would only fail once something calls it, so callers probably deserve a quick look, though they likely always pass a real listener. The posted scrollToItem lambda runs after onViewCreated returns; whether binding could be cleared before it runs depends on how the fragment handles view teardown, which I still need to check, but that risk exists today as well.

Nothing outside this class should need to change: the public constructor, the overridden lifecycle methods and onColorSelected keep their signatures, and RasterColorAdapter is used the same way. The try/catch around reading the "fill_bg_colors" asset stays as it is; only the Unit line inside it goes. I should confirm the module still builds without any other reference pulling in the Kotlin internal class for this file.

For tests, I'd launch the fragment with a stub ColorChangeListener and check that the RecyclerView gets the adapter and a horizontal LinearLayoutManager, that the list contains the transparent first entry plus one item per color line in the asset, and that after the posted runnable runs the list is scrolled to the index of the item matching selectedColor, or to index 0 when none matches. A second test should select a color and verify that the previously selected holder, when attached, ends up unselected and clickable.